The validator, user manager, tracking and attendee model APIs are being reshaped across the app, and the attendees step no longer fits them. Validation is moving to an expense-centred form, feature toggles become calls, attendee and calendar-attendee fields are read differently, and the attendees-confirmed tracking event gets new parameter names. The attendees screen should build against these APIs and behave exactly as before: same hint, same validity, same next-screen routing and the same tracked values.

Today the presenter asks expenseValidator.isAttendeesMandatory(expense) for the text-field hint and expenseValidator.isAttendeesValid(expense, attendees) for validity. It reads userManager.isCostUnitEnabled and isCostCenterEnabled as properties when routing after confirmation. It calls it.isManual() on attendees, reads displayName on calendar event attendees, and passes isCalendarEventIncluded, isAutoTypedAttendeesIncluded and isManualTypedAttendeesIncluded to trackPaymentAttendeesConfirmed. All of these now follow the old shapes, so the file has to move with the rest.

The validator checks now read as members of Expense that live on the validator. I call them inside expenseValidator.run { ... } so they resolve with the validator as receiver, the same way PurposePresenter handles isPurposeMandatory and isPurposeValid. I could instead keep wrapper methods on the validator with the old signatures, but that leaves two ways to ask the same question, so I drop the old calls. isValid still uses the working attendees list rather than payment.attendees, which matters because the comment says only getExpense updates the latter. The toggles become calls, isManual becomes a property, and the calendar attendee name comes from getDisplayName().

The tracking rename is where a slip would hurt. The non-empty events flag goes to eventsAvailable, "any attendee not manual" to attendeesAddedFromCalendar, and "any manual" to attendeesAddedManually. Swapping the last two would still compile. The routing order (multi-booking, cost unit, cost center, reimbursable) stays as it is. Tests should check the hint flag and validity against the working list, each routing branch, and the tracked booleans for a mix of manual and calendar attendees as well as for an empty event list.